When scrolling the program list, the date indicator sometimes shows the wrong day for programs that start near midnight. It uses the UTC day rather than the viewer's local day. The shown date should match the day on which the program airs locally.

In ProgramDateCollector, for the program at the scrolled index I turn getStartTime() (epoch millis) into a LocalDate through ZonedDateTime.ofInstant with ZoneOffset.UTC. The comment there already admits that this maps a near-midnight program to the UTC day. For anyone not on UTC, a program at, say, 00:30 local time can land on the previous or next calendar day. The scrollingDate check then dispatches the wrong date, or skips an update it should make.

The fix is to resolve the instant in ZoneId.systemDefault(), which needs the ZoneId import. ZoneOffset may still be imported but unused, so I should check that. The rest stays as it is: a null program for an out-of-range index is still skipped, and dispatch still happens only when the date differs from scrollingDate. It is probably worth checking that other code comparing against this date, such as the date picker, uses the local zone too, or the two will disagree. A test should pin a non-UTC default zone and check that a program just after local midnight maps to the local date. It should also check that scrolling within one local day does not dispatch again.